The program model class in app.account is named Program2. The name is confusing and suggests a second or temporary version. It should be called Program everywhere it is used: repository, guide, player and menu code. Behaviour must not change.

The class app.account.Program2 is the type the repository returns for a program slot. AppRepository methods like getProgram, findProgramByTitle and getProgramAt return it. CommonUtils.findSpanAt uses it in its binary search over getChannelsByGroup: it casts each probed middle element to read begin, keeps the last index whose begin is at or before the position, and returns that candidate only if its exclusive end is greater than the position. The "2" suffix carries no meaning, so I'm renaming the type to Program. I'm not adding a subclass or alias, which would leave two names for one type.

This is a pure rename, so every import, field type, constructor parameter, cast and return type has to move together: AppRepository, OnAir, ChannelKeys, ProgramRowMapper, TileContent, VisibleRangeProvider, the dispatch and callback classes, and probably more. Field access such as begin, end, id, title and channel stays as it is, and so do local variable names like program2. The lookup logic in findSpanAt keeps its behaviour, including the null results. A test should pin findSpanAt returning the running program, and returning null when the position equals end or comes before the first begin.